The JEI category that lists what an NPC drops no longer lines up with the rest of the mod. Its recipe-setup method accepts a generic recipe wrapper, not the category's own wrapper type, so it does not match the typed JEI interface. The drop-entry, item-stack, recipe-name and logger lookups also need to point at the mod's readable classes. The page should show drops and report overflow as before.

Right now `populateLayout` puts up to 24 drops into the grid. It casts each entry of `boReaLiSExpANsiOn()` to `BORealISexPaNsIon` and reads the stack through an unclearly named accessor. If there are more than 24 drops, it logs every extra entry with "Entity drop of {} overflowed and won't be showed: {}", using another unclear accessor for the recipe and an unclearly named static field for the logger. `setRecipe` takes an `IRecipeWrapper` and casts it, even though the class implements `IRecipeCategory<boREaLiSeXPAnSIOn>`. The typed interface expects the wrapper type itself, so that signature is probably not a proper implementation.

I will change the parameter to `boREaLiSeXPAnSIOn`. `LevelRecipeCategory` is getting the same treatment. The cast that stays is redundant but harmless. I will treat each entry as `DropData` and read its stack with `getStack()`. The log will use `BorealisExpansion.logger`, with `recipe.getName()` as the entity label. Those types and members still need a check to confirm they exist as named.

I am not moving this to the new `SimpleRecipeCategory`. That class lays out inputs and outputs in a single row from `IIngredients`, but this page needs the 24-slot drop grid taken from the wrapper's list.

The bounds stay as they are. Exactly 24 drops log nothing, and 25 or more log each extra entry. A test should check that slots 0–23 hold the first drops' stacks, that overflow entries are logged with the recipe's name, and that the category compiles against the typed JEI interface.